In the answer list, tapping the first row (the header at list position 0) while offline pops up the "connection failure" toast, even though that row never opens anything. The toast should appear only when a real answer item is tapped without a network.

In onItemClick I subtract one from the list position so that it becomes an adapter index. Position 0 becomes -1, which the comment says opens nothing. The positive branch requires both Utils.isNetConnected and position >= 0. The else branch catches every other case, though. That includes the header tap whether or not there is a network, so the header tap can show R.string.connect_failuer_toast. The cause is that two different conditions share one negated branch.

I could split the logic into an early return when position < 0 and keep the plain else. Guarding the else with position >= 0 has the same effect and is the smallest change. I'll also fix the comment wording from "opens" to "does". A test should check three cases. Tapping position 0 offline shows no toast and does nothing. Tapping an item offline shows the toast. Tapping an item online starts the activity.